The static helpers in PlanesForm that drive the search screen have names that say nothing about what they do: runModelB, runSession, refresh, handleAction, closeSession, runModelC, applySessionPair and runPlanTask. Anyone reading the callback classes that forward to them has to open each method to learn that it opens the search, shows results, clears the text or closes the panel. Rename them so each name states its role in the search flow, with no change in behaviour. Update the forwarding classes and their doc comments to match, so the search code can be followed without guessing.

Each of these static methods on PlanesForm is the body of a small callback class. runModelB posts a SearchStartTask. runSession puts the results under the "Center" key of searchPanel and animates from rootPanel to searchPanel. refresh calls e5 on an l1.y0_2 field. handleAction sets searchField to the empty string, which is the "x" button. closeSession forwards the event to K9().H, which is the "Cerrar" path. runModelC restores the previous command, animates back to rootPanel and posts a ViewRefreshTask. applySessionPair fires on each text change and queues a ListTaskForwarder and a ScreenTaskRunner. runPlanTask reads the trimmed search text and builds the list of found items.

The trouble is that the names come from the callback machinery, such as "model B", "session" and "pair", and not from what the methods do. The comments above some of the methods already say what they do, so the names should carry that meaning. I'll use openSearch, showSearchPanel, startEditing, clearSearchText, closeSearch, returnFromSearch, onSearchTextChanged and runSearch. I could rename the callback classes as well, such as ModelCallbackB and SessionTask. That would touch more files and class identities, so I'll keep this to the method names and the comments that mention them. refresh needs care: it only calls e5 on the field, and it runs from PlanesRefreshTask, which is probably queued when the search opens. startEditing fits that better than anything about a refresh, although what e5 does still needs a check. I'll change that class's comment to talk about the search field and not a "form".

Every caller has to follow. SessionTask, ModelCallbackB, ModelCallbackC, ResetListener, SessionClose, SessionIntHandler, ListTaskForwarder and PlanesRefreshTask each call one of these methods, and most mention it in a doc comment. I'll update the calls and the comments together. In SessionIntHandler I'll also rename the int parameters x and y to type and index, to match onSearchTextChanged. That is cosmetic, but the comment there already warns that the three ArrayList arguments share a type and the compiler won't catch a swap. Clear names on the ints at least help with that. The argument order must stay exactly as it is.

The methods are static and package-level, so reflection or any other caller outside these forwarders needs a search before I rename. Nothing in the bodies changes, so behaviour stays the same by construction.

A test should check that the search flow still works from end to end. Opening search should show the panel. Typing should rerun runSearch with the trimmed text. The "x" button should empty the field. "Cerrar" and the back command should both return to rootPanel. Mostly, a successful compile of every forwarder is the real check here.